GongdanFragmentTest's address-picking test seeds an address by building the full INSERTADDRESS request inline: user id, name, phone, area, detail, default flag and coordinates. MineAddressActivityTest already has a helper that does exactly this, so the two copies can drift. The test should reuse the existing way of storing an address, keeping setup consistent and the test focused on the chosen address reaching the page.

Right now theChosenAddressGoesBackToThePage logs in a user and then calls Flow.post against HttpUrl.INSERTADDRESS with a long list of fields. It asserts that the response status is true, and only then opens the portal WebView and calls changeAddress. MineAddressActivityTest has a private static add(uid, name, isDefault) that sends the same request: same phone, area, coordinates, and a detail built as name plus "路1号". It asserts the status in the same way. For "王五" with isDefault "1" it produces the same payload as the inline call. So I can replace the inline post with MineAddressActivityTest.add(uid, "王五", "1") and behaviour should not change.

Sharing the helper only needs it widened from private to public. I'd rather have one test class depend on another's helper than add a third copy in TestSupport. Moving it into TestSupport is an option to weigh later, but for now it would mean touching more callers. Once the helper is used, this file no longer needs the HttpUrl import or the static assertTrue import, and the MineAddressActivityTest import takes their place. The test should still fail if the insert fails, because add asserts the status itself. The rest of the test, which checks that the picked address gets back to the page, stays as it is.